The background-music code in MainCanvas and its callers uses names that hide what it does. The on/off switch is called overlayActive. Asking for a track is requestScreen, and the remembered track names are pendingScreen and currentScreen. Nothing about screens or overlays is involved: these fields and methods choose and start MIDI tracks. Anyone who reads the volume toggle on the title menu, or the pause/resume path, gets misled. I want the music state and its calls named for what they are, with behaviour left exactly as it is now, and the title-menu volume test updated to match.

Right now BeginMidlet starts the game by calling MainCanvas.startOverlay(). It asks for tracks with requestScreen("/sound/title.mid"), requestScreen("/sound/battle.mid") and requestScreen(Screen.getInstance().music). The volume menu entry flips MainCanvas.overlayActive. When it turns the switch back on it calls startOverlay() and then re-requests pendingScreen. Resuming from the pause message re-requests currentScreen. In MainCanvas, requestScreen records the name and sets pendingMessage. The run loop, only while overlayActive is set, stops the old sound, counts messageHold up to holdFrames, and then calls SoundPlayer.play. None of that has to do with screens, so the names are simply wrong.

I'm going with a pure rename and no change in behaviour. overlayActive becomes musicEnabled, startOverlay becomes enableMusic, requestScreen becomes requestMusic, and pendingScreen/currentScreen become pendingMusic/currentMusic. Inside MainCanvas the helper flags get music names too: pendingMessage, messageHold, holdFrames, pendingClear and applyPendingScreen turn into musicPending, playDelayCount, playDelayFrames, stopPending and stopMusic. I thought about keeping the old names as deprecated aliases. But the fields are public statics that get read and written directly, so an alias field would split the state rather than forward it. A clean rename across every caller is simpler.

A rename only works if every reference moves together. In BeginMidlet that means the startup call, the title, battle and map-return music requests, the volume toggle, and the resume path. Elsewhere, MapStorage's load routine and Screen's "music" script command call requestScreen and need the new name. MainCanvas's own pauseGame and its resume branch use pendingScreen, currentScreen and pendingMessage and need the same treatment. The null check in requestMusic has to stay as it is, because resuming or re-enabling can pass a pendingMusic or currentMusic that was never set. The comment on stopMusic should also stop talking about an "overlay frame".

The existing TitleTest is the right guard here. It selects volumeIndex and presses FIRE, then checks that the switch is off and SoundPlayer.playing is null. It presses FIRE again and checks that the switch is on and "/sound/title.mid" is playing. Only the field it asserts on changes to musicEnabled. If it still passes, the toggle and the re-request of the pending track behave as before.